Screen1's generated-style Java is harder to read than it needs to be. It has flag juggling for a simple null-and-bound check, casts to types the values already have, temporaries that only feed one loop header or return statement, and list accessor calls whose results are thrown away. Anyone maintaining the screen has to wade through this noise to see what actually happens. I'd like the class tidied so each statement says what it does directly. Behaviour must stay exactly the same, including event, global, property and component ordering, and the handler return values.

Right now `lookupInFormEnvironment(Symbol, Object)` builds a `flag` in three steps. It starts true, becomes false when `form$Mnenvironment` is null, and is then replaced by `isBound(name)` only if still true. The method returns `get(name)` when the flag holds and `default$Mnvalue` otherwise. That is exactly `form$Mnenvironment != null && form$Mnenvironment.isBound(name) ? get : default`, because `&&` short-circuits the same way. The comment's contract still holds: a name bound to null returns null. In the same spirit, the `(Environment)` casts on `form$Mnenvironment` in that method and in `isBoundInFormEnvironment` add nothing if the field is already declared as an Environment, which the unguarded `.isBound` call in the flag version suggests.

In `$define`, three loops first copy their source list into a local (`l1`, `l3`, `l5`) and then start the iterator from it. I'll put the expression straight into the `for` initializer. `events$Mnto$Mnregister` is still walked unreversed, and the global-vars and do-after-creation lists are still passed through `lists.reverse` once before iteration, so ordering doesn't change. The component loops also hold bare calls like `lists.cadddr.apply1(component$Mninfo)` and `lists.caddr.apply1(component$Mninfo)` whose results are discarded. One edge case matters: such a call could throw on a short list. But every component-info entry is probably a four-element list, and the same loops already read `cadddr` or `caddr` for real in neighbouring passes. So dropping the dead calls shouldn't remove an error that would otherwise fire. I'll check how entries are queued to be sure.

In `run()`, the global-vars environment name goes through a temporary `FString` plus a null check before `toString()`. `strings.stringAppend` with two string arguments probably never returns null. If it ever did, the old code passed null to `Environment.make` while the inlined form throws, so I should confirm the return contract before inlining. The three handlers that store into `result` and immediately return it can just return the expression. For the Button/Web1 handler, `result` is assigned rather than declared on that line, so I need to find its declaration and remove it if it goes unused.

The `((Procedure) runtime.get$Mndisplay$Mnrepresentation).apply1(...)` casts in the spinner and GotText handlers are the riskiest part. Removing them only compiles if that field's static type already exposes `apply1`, so its declared type in the runtime class still needs a look. If it is typed as Procedure, the cast is redundant and the `gnu.mapping.Procedure` import becomes unused once both sites are cleaned, so it goes too. If it is typed as Object, the cast has to stay.

I'm choosing plain inlining over a larger restructuring, such as extracting a shared helper for the repeated "Package means Unbound Variable" ternary. This is meant to be a readability pass with no behavioural risk, and the component-info loops deliberately mirror each other. A helper would change stack shapes and make the file diverge from the pattern the other generated screens follow. The `$Mn`-style names stay as they are, since other code refers to them.

No other file needs to change. A test should pin down that `lookupInFormEnvironment` returns the default both before `run()` creates the environment and for an unbound name, and returns null for a name bound to null. It should also check that events, globals, form properties and components are processed in the same order as before, that the global-vars environment is named "Screen1-global-vars", and that the Web1 GotText handler still sets AboutScreen from the response content while signalling Unbound Variable for a Package value.